AlarmType exposes its constants through getEntries, but that list comes from an unclearly named EnumEntries type and a helper under the com.bumptech.glide package. getEntries should return the Kotlin standard library's enum entries list, so AlarmType behaves like other enums and works with code expecting that type.

Right now AlarmType keeps a static $ENTRIES built by EnumEntriesHelper.enumEntries(values()) and typed as S8.EnumEntries. getEntries hands that object out. What S8.EnumEntries is and why an enum-entries helper sits in an image-loading library's package is unclear. That ties a plain data enum to something it has no reason to depend on. The Kotlin standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries over an enum array. So I point the import and the factory call there instead of keeping or adding a local helper. The constants and the values() argument stay as they are.

NotifyType and TypeAudio in the same package follow the same pattern and get the same treatment. Another enum's DefaultConstructorMarker moves to kotlin.jvm.internal. The return type of getEntries changes, so any caller that names S8.EnumEntries probably needs a look. A test should check that getEntries has the same size and order as values() and is a kotlin.enums.EnumEntries.